LocalDateAdapter reads and writes dates through a formatter field called `c`. That name says nothing about the date format it produces or accepts. The adapter should name the standard ISO date formatter explicitly, so the JSON date format is clear to anyone reading it.

Right now parseLocalDate calls LocalDate.parse on json.getAsString() with DateTimeFormatter.c, and serialize formats the LocalDate with the same `c`. Why that field is named `c` is unclear. The name hides which format the JSON uses, and it fits the rest of the codebase, where calls like ZoneId.a(), LocalDate.a() and .d(...) are also being turned into readable names. The neighbouring OffsetDateTimeAdapter gets the same treatment, with `h` becoming ISO_OFFSET_DATE_TIME. For a plain LocalDate the matching standard formatter is ISO_DATE, so I'm using it on both the parse side and the format side. That keeps round-trips symmetric.

The error behaviour stays as it is. A non-string element, or text the formatter rejects, still throws, and a parse failure comes out as DateTimeParseException rather than JsonParseException. ISO_DATE may accept a trailing offset on input, which is probably harmless, but I still need to check that `c` really was ISO_DATE. A test should round-trip a date like 2020-03-05 through serialize and parseLocalDate and pin the exact serialized string.